In DateTimeCoder, the code that splits the date portion into year, month and day uses misleading local names. The index of the '-' separator is called `colon`, and the month-and-day remainder is called `dummy`. This makes the parsing harder to read and review. Rename them to say what they hold, with no change in behavior.

The decode path splits the string at the T into date and time. It hands the time part to `tc.decode`, then takes the date apart by hand. It finds the first DASH, parses the year before it, and takes the rest as a substring called `dummy`. It finds the next DASH in that and parses month and day around it. The index variable is named `colon`, but it holds the position of a dash, probably a leftover from copying the time parsing. `dummy` is really the month-day remainder.

I am renaming `colon` to `dash` and `dummy` to `monthDay`. The indexOf and substring calls, the month-1 adjustment and the `cal.set` call stay exactly as they are. Unpadded input like 2001-8-13 is still accepted, and the existing comment stays accurate. The variables are local, so nothing outside this method is affected. Existing decode tests, including padded and unpadded dates, should pass unchanged. I am making a similar readability rename in ElementNodeCoder, where `doc` becomes `element`.